The pyramid calculator, and the other shape calculators, crash when a field holds text that is not a complete number. The calculate button only rejects an empty field or a lone "-", so typing just "." (or "-.") in a side, height or level field closes the app instead of showing an error. The optional density field is not checked at all, so a stray "-" or "." there also crashes. Any such entry should get the usual field error, while density may still be left empty. The same fix is wanted in every calculator.

Today the pyramid click handler runs an else-if chain over sideA, sideB, sideC, sideD, height, secondHeight and level. Each test is TextUtils.isEmpty or equals("-"), and the first failing field gets R.string.EditTextError. If all of them pass, calculate() calls Double.parseDouble on each of them. Density is handled on its own: calculate() parses it whenever it is non-empty and uses 0 otherwise, and the handler never looks at it.

The cause is that the guard lists the bad inputs it knows about instead of asking whether parseDouble can read the text. "." passes the guard and makes parseDouble throw NumberFormatException, and so does "-.". Density has a worse gap, since even "-" reaches the parse. Adding "." to each condition would fix only the case I happen to think of, and it would have to be copied into every calculator.

I'd rather add one check in ShapeUtil, isNumber, that tries Double.parseDouble and returns false on NumberFormatException. Because it uses the same parser that calculate() uses, the guard and the parse cannot disagree about what counts as a number, including cases I haven't listed. Empty text throws in parseDouble, so isNumber("") is false and the separate isEmpty test goes away for required fields. For density, the new last branch before calculate() flags it only when it is non-empty and isNumber fails. That keeps empty density meaning mass 0, and it keeps the one-error-per-click order with density checked last. The comments in calculate() about what the handler guarantees need rewording to match.

Other calculators need the same change, each following its own rules. GOval keeps sizeA as a separate check so its error can show alongside another, and gains the optional-density branch. Hemisphere gains the same optional-density branch. Cube treats density as required, so it just uses isNumber for all five fields and no longer needs its TextUtils import. The remaining calculators probably follow the same pattern and still need a look, as does whether any other code calls parseDouble on these fields without a guard.

A unit test of isNumber should pin down "", "-", "." and "-." as false, and "1", "-1.5" and ".5" as true, since parseDouble accepts ".5". For the pyramid screen, a test should check that a "." in any required field sets that field's error and does not call calculate(). It should also check that density "." or "-" sets the density error, and that empty density with valid sides still runs the calculation.